The realtime client library has renamed its call-result type and the factory that builds a failed result. This callback still uses the old names, so it no longer compiles. It needs to build its synthetic PublishMessages failure with the current API, and that failure must be reported exactly as it is today.

Right now `DispatchingCallback` builds a `GrpcCallMetadata` for the `/api/grpc/uber.uflurry.v2.protos.UflurryV2/PublishMessages` path and creates a `GrpcException` from the status holder. It wraps that exception in a `NetworkError` and calls `Result2.fromError` to get a `RealtimeCallResult`. That result then goes to `GrpcUrRequestConsumer.toErrorData` so the reporter records it. The realtime client now exposes the result type as `Response2` and the factory as `Result2.ofError`. The same rename runs through other callers: `ResultData` becomes `Response2`, and the call type under `DeviceDataTrigger` moves to `RealtimeClientHolder.PendingCall`.

Java has no type alias, and a wrapper adapter would only add indirection for a pure rename. So I plan to change the import, the local's declared type and the factory call here, and leave the logic alone. I still need to check that `toErrorData` accepts `Response2`, and that `ofError` builds the same error-carrying result that `fromError` did.

A test should feed a failing status through this path. It should check that the error data still carries a `NetworkError` wrapping the `GrpcException`, with the PublishMessages path as its endpoint.